Room audio clips played through the native clip bridge are missing pieces. The page needs a consistent event payload for each clip event, with an id, a type, a position and a duration, even when position or duration is not yet known. Native clip requests should carry the same cookies the WebView holds for that URL, so clips that need the user's session load the same way they do in the page. Compose screens also need a way to duck the stream while a clip plays, and it must do nothing when no one provides it.

The bridge's header already says that clip events are serialized by clipEventJson and pushed into the page with evaluateJavascript. The player itself is built on a DefaultHttpDataSource, which does not share the WebView's cookie jar. I want the serializer, the cookie lookup and the ducking hook in this file, next to the bridge that uses them. That keeps their contracts in one place and lets them be tested without a full WebView.

For the payload I use org.json's JSONObject, which is part of the platform, so it needs no extra serialization setup for a payload of four fields. A missing position becomes 0L, because the page can treat it as "at the start". A missing duration becomes JSONObject.NULL rather than 0, because a zero duration would look like a real, finished clip. For cookies, the helper reads CookieManager.getInstance().getCookie for the target URL and returns a single Cookie header. A blank URL, a thrown exception from CookieManager (it can fail early in app start or in a process without WebView), a null cookie and a blank cookie all give an empty map. The caller can then merge the result into request properties without any checks. I wrap the call in runCatching and do not let exceptions escape, so a clip still plays, just without cookies.

The ducking hook is a staticCompositionLocalOf of type (Float) -> Unit, with a no-op default. The value is set once near the root and almost never changes, so it does not need a dynamic local, and previews or tests without a provider keep working. The bridge's request setup still needs to be checked to confirm it passes these headers through. Tests should pin down the exact JSON for null and non-null position and duration, and the empty map for a blank URL.